The Prebid interstitial listener reports display, click, failure and close to its owner through hooks that do not match the shared ad-handler base now used by banner and rewarded ads too. Every Prebid format should report through the same hooks, so that impressions, the frequency rule and the load and show listeners behave the same whether an interstitial, banner or rewarded ad is involved.

Today the interstitial listener calls owner.logEvent for earnings and clicks, owner.onShown and owner.onShownInActivity on display, owner.onLoadFailed on failure and owner.onClosed on close. The shared base handler names these trackEvent, notifyAdShowed, recordImpression, notifyLoadFailed and notifyAdClosed. recordImpression is what increments the impression count and stamps the last impression time. checkLimit and checkIndexShow depend on those, so an interstitial display must reach it. The banner class and the new rewarded listener already use these names. I could keep the old names as thin aliases on the base, but two names for one hook would drift apart, so I am switching the listener's calls over to the base names. The old names probably have other callers that still need a look.

Behaviour stays as it is. The impression is only recorded when the context is an Activity. On failure interstitialUnit is still cleared before notifyLoadFailed, which ends the timeout, sets isLoaded to false and reports LOAD_ERROR, so canShow() stays false until a new load. Close still sends the "Hide" intent to PrebidInterstitialAdActivity with FLAG_ACTIVITY_NEW_TASK. A test should pin down four things. A display reaches the show listener. A display counts an impression, so checkIndexShow is false until loadDelayMs has passed. A failure leaves canShow() false. A close starts the host activity with action "Hide".